The class that models a golf club, holding its name, description, club type, in-bag flag and the static lie tables, is called Shot. Code that walks the bag reads as if it were handling strokes, and in the stroke screen this is especially confusing because real strokes are recorded right next to it. The model type should carry the name Club everywhere it is used, so the code says what it means. Behaviour and stored data should not change.

Today the stroke screen enumerates GolfDataStore.getActiveClubs() and casts each element to Shot to fill the club list from getName and getClubType. When a club is picked, it calls selectClub, keeps the result in a local of type Shot, builds lie options through the static Shot.getLieOptions, and labels each entry with Shot.describeLie. So one type does two jobs: it is a club record and it is the keeper of the lie tables. Its name matches neither job well. I am renaming the class itself to Club rather than adding a Club wrapper or subclass. A wrapper would leave two names for one thing, and the casts on the Vector contents would still point at the old name. The lie helpers stay static on the same class for now; splitting them out is a separate decision.

Every reference has to move together, or the build breaks. That covers the class declaration, its constructors and read; the public currentClub field in GolfDataStore, along with getClub, createClub, findClubByName and the enumeration loops there; ClubStatsScreen; ProfileCardScreens; and the Shot.initLieTables call at startup. The casts on enumerated elements are the edge case to watch. A missed one still compiles as long as some class named Shot exists, and then fails with a ClassCastException at runtime. So I am removing the old name entirely. A test should confirm that a club written and then read through Club.read round-trips its fields unchanged. It should also confirm that the stroke screen lists the same in-bag clubs and lie options as before.